On the offer shop screen, loading the discount list and applying a discount both break badly when the network call goes wrong. If the request fails outright, the progress dialog never goes away and the user is stuck behind a spinner with no explanation. If the server answers without a usable body, the screen crashes. Both cases should dismiss the progress indicator and show a short, dismissable message saying that discounts could not be loaded, or that the discount could not be applied, so the user can try again. Separately, hiding the soft keyboard on this screen does not work and should.

Both Retrofit callbacks in this activity, for the discount list and for processing a discount, have empty onFailure bodies. On a timeout or connectivity error, progressDialog is never dismissed and the user gets no feedback. In onResponse the code calls response.body().getResponse() or response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, so those calls throw a NullPointerException and crash the screen.

I'll handle both paths the same way. In onFailure, dismiss progressDialog and show an error message. In onResponse, after the existing dismiss, check for a null body and return early with the same kind of message. The screen already uses DialogUtils.showOkDialog with an OnClickListener that pulls the Dialog from the view's tag and dismisses it, so I'll reuse that pattern. I'll put it in a small private helper so the four call sites don't repeat the listener. I'll use one message for the list load and another for applying a discount, so the user knows which action failed. I'm leaving a Toast aside because the rest of the screen talks to the user through these OK dialogs.

hideSoftKeyboard builds a fresh View and passes its window token. A detached view has no token, so the keyboard call probably does nothing. Using the activity window's decor view gives a real token.

Tests should check three things: a failed call dismisses the progress dialog and shows the error dialog, a response with a null body no longer crashes, and a successful response behaves as before. One thing still needs a look: if the activity is finishing when a callback fires, showing a dialog could fail.